The sign-up info dialog screen reaches its Compose layout helpers through opaque names such as `.f()`, `.i(20.dp)`, `Alignment.a.o()`, `g_2.c(16.dp)` and `TextAlign.h(TextAlign.b.a())`. Two different imports are even both named `f`. Nobody can tell from reading it what the layout does, and the file probably will not build against the public Compose library. I want this screen written with the ordinary, named Compose APIs and its layout left exactly as intended. That means a centred, scrollable card no wider than 396dp with rounded 16dp corners, the documented spacing, centred text, and a full-width OK button.

Today `SignUpInfoScreen` builds a `Box` that fills its parent and carries the `TEST_TAG_SIGN_UP_INFO_DIALOG` tag. Inside it sits a `Column` acting as the dialog card, with a title, a message and a `HawkinsButton` wired to `onOkClick`. The comments spell out the intent: a 20dp top and 24dp bottom inner padding, gaps of 20, 16 and 24 dp between the sections, and a shared 16dp horizontal padding so the text and button edges line up. The code itself expresses the gaps between sections through single-letter calls, so they can't be checked against those comments.

The main cause is the naming, and one import pair makes it concrete. Both `androidx.compose.foundation.f` and `androidx.compose.foundation.layout.f` are imported under the same short name `f`. One is used as `.f()` on the box and the other as `.f(rememberScrollState())` on the column, which is ambiguous at best. The meaning of each call has to come from its arguments and the comments. `.f()` on the outer box is `fillMaxSize`, and `.f` taking a scroll state is `verticalScroll`. `.v(Dp.Unspecified, 396.dp)` is `widthIn` with no minimum and a 396dp maximum. The `.i(...)` calls on spacers are `height`. `g_2.c(16.dp)` is a `RoundedCornerShape`, and `.h()` on the button is `fillMaxWidth`.

The alignments are less obvious. `Alignment.a.o()` and `Alignment.a.e()` are different calls, but the dialog is meant to sit centred, so I read both as `Alignment.Center`. The column's own arrangement I read as `Arrangement.Top` with `Alignment.CenterHorizontally`. The nested `TextAlign.h(TextAlign.b.a())` collapses to `TextAlign.Center`. I'm choosing the named constants over any wrapper or helper because the wrappers add nothing, and the named forms match the comments directly.

The modifier order on the card matters, and I keep it exactly. It runs: width cap, align, vertical scroll, outer 16dp padding, background with the rounded shape, then the 20dp/24dp inner padding. Because scroll comes before the outer padding and background, the whole card, margin included, scrolls on short screens. Because the background sits between the two paddings, the 16dp acts as a margin outside the card and the top and bottom padding sits inside it. `propagateMinConstraints = false` and the test-tag modifiers stay as they are.

On edge cases: `Dp.Unspecified` as the minimum for `widthIn` means no lower bound. On narrow devices the card therefore shrinks to the available width, and on wide ones it stops at 396dp. Tall content or small screens rely on `verticalScroll` to keep the OK button reachable, since, as the comment says, it is the only way out besides back. Other files in the project probably need the same cleanup, and any helper they share with this screen still needs a look.

A UI test should pin down the behaviour rather than the names. It should check that the node tagged with the dialog tag is shown and centred, that the card is no wider than 396dp on a wide screen, and that the button tagged for OK spans the card's width less its 16dp padding. It should also confirm that the content scrolls until that button is visible on a short viewport and that clicking it fires `onOkClick`.